PermissionChecker has two problems. Its request code comes from the instance hash, which can exceed the range Android accepts for permission request codes, so the request can fail. When some permissions in a multi-permission request are denied, it still reports success. Denial should show the dialog only, and only a full grant should count as allowed.

The constructor sets requestCode straight from this.hashCode(). That value is an arbitrary int and is often larger than the lower 16 bits that a request code must fit in, so the permission request can be rejected. Masking with & 0xffff keeps most of the per-instance distinctness that the comment relies on and keeps the value in range. A counter or a fixed constant would also fit. The mask is the smaller change, and collisions between live checkers are probably rare enough. In the result handler, the loop finds the first non-granted entry, shows one AlertDialog and then breaks. After the break, execution falls through to the allowedCallback, so a partial denial still reports success.

Returning instead of breaking keeps the single-dialog behaviour and skips the callback. I also need to update the comment on that loop. A test should check that the request code lies within 0 to 0xffff. It should also check that a mixed grantResults array shows one dialog and does not invoke allowedCallback, and that all-granted results invoke it once. An empty grantResults array still reaches the callback, which probably needs a look.